The news screen, NewsAty, relies on unclear single-letter support-library names. It extends a class called g, takes the fragment manager from a field b_3, and refreshes its pager through an internal observable. That breaks against a normal support library and is hard to read. The screen should use the public FragmentActivity API and still show its two news pages.

Right now NewsAty extends android.support.v4.app.g. It passes b_3 into NewsPagerAdapter as if that were the fragment manager. After adding the two NewsNoticeFrangment pages, it calls pagerAdapter.a.notifyChanged() to push the change to observers. Those names are unclear and only resolve against one particular build of the support library. The screen should use the documented equivalents instead: FragmentActivity as the base class, getSupportFragmentManager() for the manager, and notifyDataSetChanged() on the adapter.

Order matters here. The fragments are added after setAdapter, so the notify call must stay after both add calls. Without it the ViewPager keeps showing no pages. The same renaming is needed in the other activities, the timetable handler and the tab switcher, so the whole project compiles against one consistent API. NewsPagerAdapter probably needs a look too, to confirm its constructor takes a FragmentManager.

A test should open the news screen and check that the pager reports two pages, starts on page 0, and that the right title button still gets its click listener.